The saved-state "no valid value for key" error is written out twice: once in the Kotlin helper savedStateNotFound and again as a hand-copied string in Preconditions.missingKey. The two copies can drift apart. Java and Kotlin callers should raise the identical exception from a single definition.

Preconditions.missingKey currently builds its own IllegalArgumentException. Its long message about missing, null or wrongly typed saved state repeats, word for word, the one thrown by savedStateNotFound in the Kotlin helpers file. Neither copy points at the other, so an edit to one leaves Java and Kotlin paths reporting differently. I want missingKey to delegate to the Kotlin function instead of keeping its own text. That helper file is a grab bag of unrelated utilities (list visibility, lerp), so I'm moving savedStateNotFound unchanged into its own small file. Java then calls it through SavedStateErrorsKt. I'll update the Javadoc to name the function it now forwards to.

missingKey keeps its void signature and still always throws. The throw now happens inside the callee, so Java callers that relied on flow analysis keep the same shape. Kotlin callers of savedStateNotFound in the same package probably need no import change, but that still needs a look. A test should pin that missingKey("foo") throws IllegalArgumentException with exactly the same message savedStateNotFound("foo") produces, key quoted.